PushScreenTest starts the push replacement server itself, working out the port from the belnovex.domain property. That copies logic TestSupport already has for its default server start. Tests that need their own messages file should start the server the same shared way, so port handling lives in one place.

Right now PushScreenTest writes ten messages to a temporary file. It then calls PushServer.start with the port taken from URI.create(System.getProperty("belnovex.domain")).getPort(), and it imports java.net.URI only for that. TestSupport.startPushServer() does the same port lookup but always uses "stubs/server/messages.txt", so the test cannot use it and repeats the logic. If the way the port is found ever changes, the two copies can drift apart.

I'll add an overload in TestSupport that takes the messages path and holds the port lookup. The existing no-argument method will delegate to it with the stub file, so its callers behave as before. Inlining the helper into each test, or adding a port getter, would still leave every caller building the start call itself. PushScreenTest then calls the overload with file.getPath() and drops the URI import. The test's later steps, setting up FloatActivity and waiting for a non-empty project token, stay unchanged. The test should still start the server on the same port with its own message file.